In MapFragment, the method that places the car marker on the map builds a BitmapDrawable in a local variable called `db`. The name reads like "database", which is confusing because the same method also saves to a store through `Query`. The local should be renamed to say what it holds, with no change in behavior.

This method converts a GPS position into a `LocationData`. It wraps the `bitmap` in a `BitmapDrawable` held in `db` and saves the coordinates as a "latE6,lonE6" string through `query.update("location", "car", ...)`. It then passes the data and the drawable to `locationOverlay`. Because `db` sits next to the `Query` call, a reader can easily take it for a database handle. In fact it is only the image handed to `locationOverlay.setMarker`. Naming it `marker` matches the setter it feeds and makes the method read correctly.

The variable is local, so the rename touches only its declaration and its single use in `setMarker`. Nothing outside this method sees it, and the `Query` usage, the `LocationData` setup and `mapView.refresh()` stay as they are. Behavior does not change, so a new test would pin nothing down. Compiling and checking that the car marker still draws at the saved position is enough.